On the grid size settings page, touching or dragging the column selector writes the new column count to preferences at once. Backing out of the page therefore does not cancel anything: the count the user was only trying out is already stored. The selector should only move the preview while the user explores. The count should be saved, and the home grid laid out again, only when the user leaves through the header's forward arrow. Leaving with back should keep the old count.

Today ChangeListener handles mode 11 (the grid page) in onGridColsNumberChange. It puts the count into the weather-data preferences under pref_key__grid_columns, commits it, and updates the ColumnPreview. So getGridColumnCount() returns the new value in the middle of a drag, and the existing test asserts exactly that. The header arrow then calls reloadGrid(), which only rebuilds the home pages from whatever is already stored. Nothing separates "picked" from "saved", so back cannot discard a choice.

I'll keep the pick in memory on Launcher as an int, chosenGridColumns, with 0 meaning nothing picked. reloadGrid() saves it when it is positive, commits, and resets it before rebuilding the pages. The save sits in reloadGrid() rather than in the panel's back-button handler because the forward arrow already routes there, so saving and laying out happen together. The ChangeListener constructor resets the field to 0, so a pick left over from a page closed with back cannot leak into a later reloadGrid(). The preview keeps following the selector as before. The R, AppServices, WeatherData and WidgetUtils imports in the listener are no longer needed once it stops writing preferences.

The test should pin down three things. While dragging, the preview shows 6 and then clamps to 7, but getGridColumnCount() stays 5. onBackPressed closes the panel and leaves both the count and homePages.get(0).columns at 5. A reopened page previews 5. After dragging to 3 and pressing the arrow, the preference reads 3 and the first home page has 3 columns.